The first card-payment test in CardPaymentTest never exercises the way a merchant actually reaches card payment. It builds an order directly against the server and opens the card screen with hand-assembled extras. So it says nothing about whether an order typed on the cashier (the menu's cashier tile), passed through the way-to-pay screen and its card button, really arrives at the card screen intact. The first-payment test should start from the cashier and walk that real path, while its assertions about the paid order stay the same.

Right now firstPaymentWithANewCardChecksTheFormAndShowsThePaidOrder calls newOrder("88.00"), which posts a QT order to the v2 order endpoint and reads back the Order. It then hands that order to cardScreen, which fakes the extras that CashierDeskWayActivity's card button would pass on. That covers the card form and the paid-order screen, but it skips the cashier and the way-to-pay step completely. If either of those started passing a bad or missing "order" extra, this test would not notice.

I want a private helper, cardScreenFromCashier(keys), that uses SynthesisCashierActivityTest's own helpers rather than copying the keypad steps into this class. openCashier gives me the cashier activity, and cardOrder(cashier, keys, "咖啡", "") enters the amount and remark and submits it as a card order. From there I start the next activity, which I expect to be CashierDeskWayActivity, click R.id.face_payment, and start what comes next as the CreditCardNumberActivity. Taking the keys as "88" instead of "88.00" matches keypad input. Because the order now comes from the cashier, the test reads it back from the card screen's intent extra "order". That keeps the later assertions against the order the app really built. Other tests can still use newOrder and cardScreen, so both stay.

This depends on those static helpers in SynthesisCashierActivityTest being accessible and on R.id.face_payment being the card button. Both probably hold, but they still need a look. The new imports pull in SynthesisCashierActivity and the test class. What the test should pin down is that an 88 entry on the cashier reaches the card screen with a serialized Order, and that the first-card layout, the hidden change_phone view and the card-number text behave as they did before.